In CoinShower, showTrophy calls methods with unclear one-letter names such as y, n, x, r, p, C, t, s0, n0 and Interpolation.j. These do not match the asset-manager, atlas and Actions APIs, so the code is hard to read and probably does not compile. The trophy should still fly from the reward panel toward the top-right corner, resize, and then disappear.

Today showTrophy builds an Image from a trophy region and places it at the reward panel's position. It adds the image to the effect layer and then attaches an action chain. Every call in that chain except item.getHeight uses an unclear short name. Reading the arguments, y takes a path and a class, so it looks up an asset. n takes a name and an index, so it finds an atlas region. The x, r, p, C, t chain has the shape of a sequence: a parallel move-to plus size-to, followed by removal. s0 and n0 are used as width and height, and j is an interpolation. I am mapping these to get, findRegion, sequence, parallel, moveTo, sizeTo, removeActor, getWidth, getHeight and Interpolation.exp5. That keeps the intent without inventing new behaviour.

The numbers stay as they are: the 20.0f inset, subtracting the item height, the 1.0f duration and the 1.0f size arguments. The same naming cleanup probably has to happen wherever these names are defined or used. That means game.getWidth and game.getHeight on the game class, and it still needs a look. A test should check that the trophy ends up at the top-right inset position and is removed once the action finishes.